In PlanCheckedChangeListener, onCheckedChanged names its boolean parameter `z`. The name says nothing, so anyone reading the mode switch, or the branch that forwards to the Chip's own listener, has to look up what the value means. The parameter should say plainly that it is the new checked state.

The class implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged method takes the button and a boolean `z`, reads `owner`, and switches on `mode`. In the default branch it casts `owner` to Chip, takes that Chip's listener from the field `u`, and if one is set, passes the button and `z` on to it. The boolean is the checked state that the listener interface hands over, so I rename it `isChecked` to match that meaning. Other branches may read the parameter too; I still need to check each of them so that every use gets the new name.

This is a rename and nothing else. The Chip's field `u` has an unclear name as well, but renaming a field on another class reaches past this file, so I leave it alone here. The parameter is local to the method, so no caller changes. Behaviour stays the same, and no new test is needed beyond the code still compiling and the existing forwarding still delivering the same value.